The network callbacks and the serializer cache lookup in TaskDispatcher refer to their key types by short, unclear names. Nothing in the source, continuation or kClass declarations tells a reader that source holds a cancellable coroutine continuation, or that i() takes a Kotlin class. Related files are moving to the standard names, so this class should name the same types the same way. Its behaviour must stay exactly as it is now.

Today a() casts source to se.k_2 and reads the static k field on that type. If the state it gets back is an se.l_2, it returns early. Otherwise it goes on to use target as the m8.k_2 request. h() forwards the response through f only while call.s is false. i() looks up a soft-referenced, per-class entry keyed by ib_2.a(kClass), typed as ne.b_2. The secondary constructor stores the request as target and an se.k_2 continuation as source. The problem is readability. The same objects are being retyped elsewhere: LambdaDispatcher, ChannelResumeAction, u0_2, DescriptorUtil.capturedClass and the serializer lambdas in DialogLambdas now use CancellableContinuation and KClass. If this class keeps the old names, readers and callers meet two vocabularies for one thing.

I change only the declared and cast types. That means the two casts, the static field access in a(), the i() parameter and the constructor parameter. The member calls stay as they are: f(response) in h() and the k accessor in a(). Some other files switch to resumeWith and isActive, but whether f and k resolve the same way on the new type still needs a look. I also leave se.l_2, m8.k_2 and rf.p_2 untouched. Callers of the constructor and of i() must pass the newly named types, so those call sites need checking. A test should pin down three things. a() returns without touching the request when the state is an se.l_2. h() forwards nothing once call.s is true. i() returns the same cached serializer for the same class and type list.